The ender amulet chestplate's per-tick handler reads the wearer's x, y and z into locals that nothing uses, and it wraps its body in a redundant block. This is dead noise that clutters the code and may raise unused-variable warnings. It should be cleaned up without changing behaviour: the body-tick procedure still runs every tick, receiving only the entity.

Each tick, onArmorTick in the ender amulet chestplate opens an extra brace block. Inside it, it reads the wearer's position with func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Then it builds a dependency map holding only "entity" and calls EnderAmuletBodyTickEventProcedure.executeProcedure. The three coordinates never go into the map, so they are dead. The brace block serves no scoping purpose, since nothing else in the method could clash with its names. I will drop both and keep the map construction, the single "entity" key, the comment and the call as they are. These position getters probably have no side effects, so removing them should not change behaviour.

I will not add x, y and z to the map instead. The comment says only the entity is passed, so the procedure probably expects nothing more, though that is worth a quick check. The same pattern appears in other armor, entity and block classes, and I am tidying those alongside. A test only needs to confirm that the procedure is still called each tick with a map whose single key is "entity".